The installed-apps list is scanned twice at startup, because both the application and CleanerEngine.init call AppInfoManager.init. That duplicates slow package-manager work. The list should be read only once, and lookups should still behave sensibly before it is loaded.

Right now `apps` starts as an empty ArrayList and every `init()` calls `getInstalledApps()` unconditionally. The two startup callers therefore each trigger a full scan. I'll let `apps` start as null and treat null as "not loaded yet". `init()` then returns early under the instance lock when the list is already set. I prefer null over an emptiness check because a device could legitimately report no matching apps, and an empty list would then cause a rescan forever.

The check releases the lock before `getInstalledApps()` runs. Two truly concurrent first calls could probably both scan, which is harmless but not strictly once. How `getInstalledApps()` assigns `apps` still needs a look.

Any code that iterates `apps` must now tolerate null. `getAppInfo` gets a guard so it falls through to its existing not-found path. Other readers in the class need checking too.

Tests should cover two things. A second `init()` must not rescan. `getAppInfo` called before `init` must not throw.